The About screen's code uses unclear one-letter names for its base class, its action bar calls and its up-navigation override, which makes it hard to read or change. It should use the standard support-library API with unchanged behaviour, so the all-apps sheet can open it reliably.

Today AboutActivity extends a class `m` imported from `a.b.l.a`. In onCreate it calls `n().c(true)` and `n().d(true)`, and it overrides `p()` to call onBackPressed and then return `super.p()`. The names are unclear. From their shape, they probably stand for AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I'll write those names directly instead of wrapping or aliasing the opaque ones, because the override then hooks the framework's real up-navigation callback. The sheet now starts AboutActivity by Intent, so the screen has to behave as a normal support activity. HelpActivity has the same pattern and gets the same treatment.

Behaviour should stay the same. Back press still runs first, then the superclass result is returned, and I'll keep the comment saying so. getSupportActionBar can return null if the theme has no action bar. The current code already assumes it is non-null, but the theme still needs a look. A test should open About from the sheet, check that the up arrow shows, tap it and confirm the screen closes. It should also check that the version text is filled in.